Some Robolectric UI tests, like the remote-action dialog test, still click views directly, so the click can miss the shared click debouncer, or land before the view is on screen. Every test tap should act like a real user's tap, so tests stay reliable whatever order they run in.

In the remote actions test, the dialog's "Got it" button is clicked with a bare performClick, and then the test waits for the "uiAction" preference to be removed. A bare click neither waits for the dialog to be attached nor runs the main looper afterwards. The app's click debouncer is shared by every screen and every test, so a bare click can leave it in a state that swallows the next tap in another test. A dialog button may also not be attached yet when it is clicked. The shared tap helper already runs the looper after the click, and it is being changed to first wait for isAttachedToWindow. So I switch this test to a static import of tap rather than adding a local idle call.

tap now throws Exception, so every caller must declare it. This test method probably already does, since it calls waitFor, but that needs a check. The test should still confirm that the preference is cleared after the tap.